Navigation and link helpers such as opening a URL, sending a deep-link request and showing a link dialog are called as free functions that take the fragment or context as a first argument. That reads awkwardly and repeats the receiver at every call site. The helpers should be callable directly on the fragment, context or nav controller they act on, with identical behaviour.

In ProfileUserDataFragment the WebView URL handler calls openUri(this@ProfileUserDataFragment, Uri.parse(url)), and selectBasic, selectParentsApproval and selectDemo each pass this to sendDeepLinkRequest. Other fragments do the same with openUrl(requireContext(), …), showOpenLinkDialog and navigateToNotification(findNavController(), …). The receiver is always the first parameter, so these read better as extension functions. I am turning the helpers into extensions on Fragment, Context and NavController. Call sites then become requireContext().openUri(url) and sendDeepLinkRequest(target). Keeping the old top-level overloads next to the new ones would leave two styles in the code, so every caller moves in one pass.

One thing shifts here. The uri now goes in as the raw url string, not a parsed Uri, so the openUri extension probably takes a String and parses it itself. I need to check that. OfferDialogFragment already passed navigation.url straight through. The help-URL branch and the "return true" behaviour stay unchanged. Tests should confirm that the same deep-link targets and URIs still reach navigation.